The login message handler is hard to read and risky to change because it is full of unexplained numbers. Message codes such as 1000, 1001, 823742 and 853324324 appear as bare integers, and Android values (colors, visibility states, the no-title window feature, the character '0') appear as raw ints. Comments exist only to translate them. The classes that send these messages repeat the same literals, so a typo would silently drop a message. The code should use named values throughout, and the behaviour must stay exactly the same.

Today the handler switches on msg.what against literal integers. There is 1000 for the validation code result, 1001 for the login result, 823742 for the Wi-Fi wait, 853324324 for the 200 ms start tick, 8743453, 43534664, 49850345, 434555654 and 503434532. Several comments exist only to say which number means what: "-1 is opaque white", "Visibility 0 is VISIBLE", "8 is GONE", "Window feature 1 is FEATURE_NO_TITLE", "'0' (char 48)". The senders in other classes, such as LoginSeqListener, BindTerminalListener and AutoLoginRunnable, set msg.what to the same bare numbers. Nothing but matching digits ties a sender to its case.

My plan is to refer to the codes through named constants on AccountLoginActivity, for example MY_MESSAGE_LOGIN_RESULT and MY_MESSAGE_START_TICK. The senders and the handler then share one definition. These names are used as case labels, so they must be compile-time constants, meaning static final ints. Each must keep exactly its current value, because nothing else may change. For the Android values I use the framework names: Color.BLACK and Color.WHITE, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, and the char literal '0'. I also replace the dialog theme id 16973838 in FirstStartCheck and BackgroundKillNotice with its style resource name. I need to confirm that this name resolves to the same id, so the look does not change. Each of these equals the literal it replaces: -16777216 is opaque black, -1 is white, 0 and 8 are VISIBLE and GONE, and 48 is '0'.

I could add a local enum or a private constants block in the handler. But the senders live in other classes, and the whole point is that both sides refer to one definition. A switch on an enum would also not fit Message.what, which is an int. Keeping int constants on the activity is the least invasive choice. With names in place, the comments that only decode numbers become redundant, so I reword them to refer to the named messages instead. The comment that says the countdown starts from the value set in the SMS request result now names that message rather than 49850345.

Some codes stay as literals for now: 556234324 for the SMS countdown, 2342342, and 668483453, which comments still mention. That is a partial cleanup. I should at least make sure no sender of a message I converted still uses the old literal. If one does, it keeps working today but loses the protection this work is meant to give.

A subtle point is the first switch. The case for MY_MESSAGE_VALIDATION_CODE has no break and falls into the empty MY_MESSAGE_START_TICK case. Relabelling must keep that order and the missing break, so the validation code is still logged once and the tick is still never logged. A useful check comes free: if two constants used in the same switch accidentally share a value, that switch will not compile because of the duplicate case labels.

A test should confirm that each named constant equals the number it replaced, since the SIP/login callbacks and sendEmptyMessageDelayed loops depend on those exact values. It should also send each converted message through the handler and check the same branch runs as before. The leading-'0' stripping of phone accounts must still turn "07700900123" with code "44" into "447700900123". The countdown button must still end in black text.